Several composable content classes each carry their own private copy of the same helper that opens an inline layout node. That copy resolves the composite key hash, the composition locals and the materialized modifier, then creates or reuses the node and sets its measure policy, locals, key hash and modifier. ButtonRowContent also keeps a private helper that remembers a mutable state in the next slot. These duplicated helpers should be dropped in favour of the shared versions already used elsewhere. Rendering and behaviour should stay exactly the same. The point is to cut repetition so that a fix to node opening or state remembering only needs to land in one place.

Today ButtonRowContent defines a private openNode(rv, Object, Object) that reads composer.compoundKeyHash and the current composition local map, and materializes the modifier through WebViewController.materialize. It then starts a reusable node and either creates it with ComposeNodeKeys.CONSTRUCTOR or reuses it. After that it sets the measure policy and the locals, updates the composite key hash when inserting or when the remembered value differs, and finally sets the modifier. Callers close the node themselves with end(true). The same body appears word for word in FeedTopBarContent, SearchPillContent and VideoTileContent. ButtonRowContent also has a private rememberState, which returns the remembered value or, on ComposerKeys.EMPTY, stores a DimensionProvider.mutableStateOf with the default snapshot policy. LocalMediaScreen calls it eight times for its local UI state.

The trouble is plain duplication. Any change to how nodes are opened, whether in the key-hash check or in the order of the updater calls, would have to be repeated in every class, and the copies could drift apart. Shared entry points exist for both jobs: DownloadsLayout.node for opening a node and FeedScreens.rememberState for the remembered state. My plan is to delete the private copies and point every call site at those.

I could have moved the helper into a new utility class, but there is already a home for each, and adding a third spot would only spread things further. Keeping the calls as direct static calls also keeps the argument order and meaning unchanged: composer first, then measure policy, then modifier. That makes each call-site edit a rename of the receiver. I am assuming DownloadsLayout.node has the same body and signature as the removed openNode. That includes leaving the node open so the caller still closes it with end(true), and setting the updater values in the same order. I need to check that, because a helper that closes the node itself, or sets the modifier before the locals, would quietly change the layout tree. The same holds for FeedScreens.rememberState: it must have to take an rv, use the EMPTY sentinel, and build the state with the default policy. Both shared helpers also have to be reachable from these packages, so their visibility needs a look.

Edge cases are few, because this is a move of the same logic. Nested node opens, as in SearchPillContent (a column, then a row, then a box) and FeedTopBarContent (a row, then a column), still depend on the caller closing each one in reverse order. The private remember helper in ButtonRowContent, which takes a changed flag and a factory, is a separate thing and stays. rememberState with a null initial value, used by folderFilter and infoVideo, should behave the same in the shared version.

Beyond the four classes I am touching, other files probably carry the same private copies and should get the same treatment. Imports that were only used by the removed helpers, such as CompositionLocalMap, ModifierImpl, ComposeNodeKeys, ComposeUpdater, ComposerEquality, ComposeNodeApplier and SnapshotPolicies, may become unused in some files and should be cleaned up where nothing else needs them.

For testing, a composition test of infoRow, the feed top bar, the search pill and a video tile should produce the same node tree, modifiers and measure policies as before, and recomposition should reuse nodes rather than recreate them. In LocalMediaScreen, the test should pin down that each remembered state keeps its value across recomposition and starts from the expected initial value.